Khasra list rows sometimes show the wrong colour. When a row's area totals can't be parsed (a null total, for example), it keeps whatever colour its recycled view had from an earlier khasra, so a green or red row can appear for data that was never checked. Also, long-pressing a row to get the confirmation dialog probably also triggers the row's normal tap action. Rows with bad data should show no colour, and a long-press should only open the dialog.

In the binder, the three totals (the khasra's area and the "No" and "Yes" saved crop areas) are parsed inside a try block that sets `layAddedKhasra`'s background. The catch block only prints the stack trace. Recycler holders are reused, so when parsing fails the background from the previous bind stays on the row. The existing comment even says no colour is set in that case. I could guard each value with null checks, but parsing can fail on any malformed string, not just null. The simplest fix is to clear the background in the catch with `setBackground(null)` and update the comment to match. The list adapter colours rows the same way and has the same catch, so it needs the same fix.

The listener that shows the yes/no dialog returns false. This is probably an `OnLongClickListener`, and returning false means the event isn't consumed, so the click can also fire. Returning true consumes it. A test should bind a holder with valid values, then rebind it with an unparseable value and check that the background is null. It should also check that a long-press opens only the dialog.